PackageUpView sets up its drawing paint only when it is inflated from XML through the two-argument constructor. When the view is created in code, or through the constructor that takes a style attribute, the paint is never set up, so drawing probably fails. Every way of building the view should draw the same.

Right now the one-argument constructor calls super(context), and the three-argument constructor calls super(context, attrs, defStyleAttr). Neither of them touches mPaint. Only the (Context, AttributeSet) constructor creates the anti-aliased, dithered Paint with the window_background colour and a stroke width of 3. The drawing code that follows probably uses mPaint, so a view built any other way would hit a null paint.

I could copy the setup into each constructor, or create the paint lazily when drawing. The usual Android pattern is simpler and keeps a single source of truth. The one-argument constructor delegates to this(context, null), the two-argument one delegates to this(context, attrs, 0), and the paint setup moves into the three-argument constructor after its super call. Passing 0 as defStyleAttr should match what LinearLayout's own two-argument constructor does, so XML inflation probably behaves as before. A test should build the view with the one-argument constructor and draw it without a crash. It should also confirm that the paint colour and stroke width match the inflated case.